The JSON-mapped model classes, including TollItem, mark their fields with an unclear `sg.b_2` annotation instead of Gson's standard one. This makes it hard to tell how the fields map to JSON keys, or whether Gson honours that mapping. Every wire key should be declared the standard way, unchanged.

Today each public field of TollItem (stationId, vehicleType, amountId, amount, stationName, amountCode) carries an `sg.b_2` annotation with the JSON key as its value. The name is unclear, and I can't count on it being what Gson reads when it maps fields. The same pattern runs through the other models: HighwayInfo (whose tolls list holds TollItem), TollBill, TollEnquiryResponse, UserInfo and the various CommandParams classes. So I'll switch all of them together to Gson's SerializedName and keep every key string exactly as it is.

I'll write the fully qualified annotation name rather than add imports. That keeps each edit a mechanical one-line swap and leaves the import blocks alone, which matters across this many files. For TollItem the keys already equal the field names, so default Gson naming would probably match anyway. Declaring them explicitly still protects the keys against later field renames or a naming policy. UserInfo's braced keys such as "{full_name}" must stay verbatim. A test should deserialize a HighwayInfo JSON with nested tolls and check every TollItem field. It should also confirm that serializing a TollItem emits the same keys.